The banner ad view decides where to place the ad (top, bottom or center) by comparing `SMAdsConfig.adPosition` against bare numbers 0, 1 and 2. This happens in the web-view banner setup, the AdMob banner and the Facebook banner. Nothing in those checks says which number means which position, so anyone reading or changing the placement logic has to guess. The mapping can also drift if the config side ever changes. I want these checks to use the position names the config already defines, so the code reads clearly, with no change in how ads are laid out.

Right now the banner view branches on `SMAdsConfig.adPosition` using literal integers in three places. The first is the constructor-side layout code that adds `bannerWebView`. The second is `admobBannerAds`, which builds a `com.google.android.gms.ads.AdView` with different `RelativeLayout` rules per branch. The third is `setFaceBookBanner`, which creates the Facebook `AdView` with `BANNER_320_50`. In each one, 0 leads to a top placement, 1 to a bottom placement using `ALIGN_PARENT_BOTTOM`, and 2 to a centered placement using `CENTER_IN_PARENT`. The logic works. The problem is only that the meaning of each number exists nowhere in this file.

I don't want to add new constants or an enum here. `SMAdsConfig` is where `adPosition` lives, and it is the natural owner of the vocabulary for its values. I plan to reference `SMAdsConfig.ADONTOP`, `SMAdsConfig.ADONBOTTOM` and `SMAdsConfig.ADONCENTER` directly. I still need to confirm that those fields exist there and hold exactly 0, 1 and 2 respectively. If they don't, this is no longer a pure readability change and placements would silently shift. I also want them to be `static final int` compile-time constants, so the `==` comparisons stay cheap and behave exactly like the literals.

An alternative the code almost invites is to collapse the three `if/else if` chains into a `switch` on `adPosition`. That only works if the constants are compile-time constants. It would also reshape the try/catch blocks in the Facebook and AdMob paths, and I'd rather keep the change to a plain substitution that is easy to review. Converting to an enum would ripple into every caller that sets `adPosition`, which is more than this task asks for.

As for edge cases, the existing chains have no final `else`. A value outside the three known positions means no banner view is added at all. I'm keeping that behavior exactly as it is, since changing it is out of scope. Whether other files also compare `adPosition` to raw numbers is worth a quick search. They could get the same treatment later, but nothing else needs to change for this file to compile and behave the same.

For verification, a test should pin down that each named constant still selects the same layout as before. When `adPosition` is set to `ADONTOP`, the web view or ad view is added without bottom alignment. `ADONBOTTOM` should add the `ALIGN_PARENT_BOTTOM` rule, and `ADONCENTER` should add the `CENTER_IN_PARENT` rule. A simpler guard is a check asserting the constants equal 0, 1 and 2, so the numeric contract with any stored or externally supplied `adPosition` values cannot drift unnoticed.

Overall this is a mechanical, behavior-preserving rename of magic numbers across the three ad-network paths. The main risk is a mismatch between the constant values and the old literals, and checking `SMAdsConfig` before the edit settles that.